The list helper types that SessionProvider uses (EmptyLabels, ImmutableList, TierSubscriber) now live in the lists package, so its imports from collections are stale. It should build against the new location and still wire the service list exactly as before.

SessionProvider currently imports EmptyLabels, ImmutableList and TierSubscriber from the collections package. Those types now probably belong in lists, so the imports need to point there. There is a catch in the factory method. The serviceList local is typed as EmptyLabels and is filled from ServiceListProvider.get(). That provider's return type probably still refers to the collections version. If I switch only the imports, the simple name EmptyLabels would resolve to lists.EmptyLabels and the assignment would no longer type-check.

Java can't import two classes with the same simple name. So I'll import the lists versions and write that one local as collections.EmptyLabels in full. I won't retype ServiceListProvider, because it is probably used elsewhere and that is a wider change. I won't add a cast either, because it would only hide a type mismatch. ExtendedSessionProvider has the same pattern and needs the same treatment.

The rest of the method keeps its behaviour: the configProvider value is still cast directly to a Set, and the other providers are read the same way. A compile of both providers is the main check. A test should also confirm that the built object still receives the service list from ServiceListProvider.